The auth action classes, Start, UpdateInput and UpdateOutput inside AuthAction, still use an older set of types. Their pairs are built on w.k, the output pair carries ValidationState2, and the base Action interface comes from a different package than the one the store and reducers now use. The reducers have already moved to Kotlin's standard Pair and functions and to the shared store Action. These actions need to match, so they can be built and read with the same pair type and the forgot-password validation state that the rest of the feature uses. Their null checks and their equality and hashing behaviour must stay as they are.

Start and UpdateInput each hold a w.k<String, String> named input. UpdateOutput holds a w.k<ValidationState2, ValidationState2> named output. Its constructor accepts a wildcard pair of ValidationState2 subtypes and stores it through an unchecked cast. Every constructor rejects a null argument with k.e, and equality and hashCode delegate to the held pair. AuthAction implements an Action from app.core.client.domain.redux.store. The reducers that switch over actions now import e.a.a.b.e.store.Action and use kotlin.Pair and the kotlin.jvm functions. This class is probably one of the remaining places still on the old names, so values built here would not match the types those reducers expect.

I want to retype the fields and constructor parameters directly rather than keep w.k and convert at the edges. Adapter code would copy every pair on its way into a reducer, and callers would have to know which of the two pair types they hold. Swapping the imports and the generic arguments keeps the shape of each class unchanged. The k.e null checks, the super(null) calls and the hashCode fallbacks for a null field all stay. UpdateOutput's element type becomes ForgotPasswordValidationState. I keep the unchecked cast, because kotlin.Pair has no setters and the stored pair is only ever read, which is the condition the cast's comment relies on.

One edge case is equality. It now rests on kotlin.Pair's component-wise equals and hashCode, so two actions built from equal pairs should compare equal and hash the same. I should confirm that is the behaviour callers already rely on. The other edge case is UpdateOutput receiving a pair of two different subtypes. It must still be accepted and must still read back as the base type.

Beyond this class, I still need to check every place that constructs these actions. Anywhere that builds a w.k for them, or reads input or output and expects w.k accessors or ValidationState2, must move to Pair and the new state type. Any leftover use of the old Action package in the same feature also needs a look. Tests should check a few things. A null argument is rejected for each constructor. Equal pairs give equal actions with equal hash codes, and different pairs do not. UpdateOutput built from a subtype pair returns the same first and second values.